The messaging tests check what the far end received by picking out a message whose text ends with a fixed suffix. They then assert on the middle of that message. This is fragile. A message sent earlier in the same test that happens to end the same way can be picked instead of the one the test means. Any change to how a message ends also breaks the lookup itself, not just the assertion. The tests should find the most recent matching outgoing message by a marker that identifies it, then check its ending.

Right now farEndGot walks ShadowPJSIPWrapper.RECEIVED from oldest to newest. It returns the first entry that starts with "message sip:601234568@" and ends with the given suffix. The callers then assert that the match contains the identifying marker, such as " ~[ID:" or "]~[LOC J:'{\"z\":". That is backwards. The part that says what kind of message it is becomes the afterthought, and the loose trailing text drives the selection. The attachment test passes just "']" as the suffix, so any earlier message ending that way could be picked. Searching from the start also means a stale earlier message wins over the one the action just produced.

I'll turn it around. farEndGot takes a part and matches entries that contain it. It iterates RECEIVED by index from size()-1 down to 0, so the newest match wins. The text and location callers then assert endsWith on the result. The text test checks "]Hi Ann". The location test checks "}]}']". The attachment test searches for "]~[ATT T:" and keeps slicing from "~[ATT" as before. I'll use a reverse indexed loop and not filter the whole list, because RECEIVED seems to support get(i) and the loop stays short. The failure message keeps listing RECEIVED, now worded around the part.

Edge cases: if nothing matches, the AssertionError still fires, so a missing message still fails loudly. Contains-matching on the marker could hit an unrelated message that happens to embed the same text. Taking the newest entry makes that unlikely, because the entry it returns is the one the action under test just sent.